The home screen fragment still leans on a set of in-house helper packages for its list adapter, null checks, coroutine launching, flow building and view model scope. These helpers duplicate what FastAdapter, the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and Hilt already provide. Neighbouring classes in the package are moving to those libraries, so the fragment is now the odd one out. It should use the standard libraries directly and keep its current behaviour: a stable-id list, one home-data load per request, and a reload when the language preference changes. That leaves less custom code to maintain and keeps the package consistent.

Today the constructor builds a `CompositeAdapter` by hand. It wraps `items` in a list, copies it into `adapters`, loops to attach each `ChildAdapter` and set its index, and only then calls `refresh`. `initBinding` checks its arguments through `Preconditions`, attaches a `DividerAttacher` to the list, and turns the home flow into LiveData through a call with positional arguments `null, 0L, 1`. The meaning of those arguments is unclear. `getHomeDataFlow` gets its scope from `ViewModelScopes`, launches the card load through `Coroutines.launch` with similarly opaque trailing arguments, and builds the entry flow from a `TransformedFlow` wrapped in `FlowBuilders.flow`.

Every one of these helpers except the divider helper has a direct counterpart in a library the project already uses. The surrounding classes are switching over at the same time. `LanguageChangeListener` moves to `Intrinsics`, `FragmentProvider` and `ViewModelStoreProvider` now implement `Function0`, and `BaseHiltFragment` uses Hilt's own `Preconditions` and `DefaultViewModelFactories`. If the fragment kept the old helpers, the package would mix two sets of types for the same concepts, and the provider lambdas would no longer match.

I could keep the helpers and have them delegate to the libraries, but that only adds a layer. The cleaner route is to swap the types. `ItemAdapter<AbstractBindingItem<?>>` replaces `ItemList<ProfileItem<?>>`. `FastAdapter.with(listOf(items))` replaces the manual attach-and-index loop and the trailing refresh, because FastAdapter wires up its sub-adapters itself. `Intrinsics` replaces the precondition calls, keeping the same messages. `ViewModelKt.getViewModelScope` replaces the scope helper. Because this is Java, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `FlowKt.onEach(entries, onEntry)` replaces the transformed-flow pair, and plain `asLiveData` replaces the opaque LiveData call.

A few things need care. The launch lambda has to call into the load-cards coroutine with the continuation it is given, so that coroutine's entry point must accept a continuation parameter. I need to check it does. `UiApiCallLambda` has to fit the action shape `onEach` expects, and I still need to confirm that. I also need to confirm that the default timeout of `asLiveData` behaves like the old call did. Stable ids stay on, so each item's `getId` still has to be unique and fixed. Every call to `getHomeDataFlow` must still launch a fresh load. `LanguageChangeListener` discards the returned flow and relies on that side effect.

The divider helper has no counterpart in these libraries, so the list loses its dividers unless something else draws them. That is a visible change. I want to check whether the layout or an item decoration should provide them before this lands, and not let it pass silently. The other changed files still need a look so that every caller of the old helper types is moved over too.

A test should pin down the following. The adapter exposes the single item adapter and shows its items. Stable ids are enabled. Passing a null binding still throws with the parameter name "binding". A missing `App.instance` still throws the uninitialized-property error for "instance". Each call to `getHomeDataFlow` starts one load keyed by "key_home_cards" and emits mapped `HomeData`. Changing "accept-language" triggers a reload, and other keys do not.